The query helpers in JpaUtil call their entity class parameter `enitytClass`, a misspelling that sits in three public method signatures and in the query-building code. It makes the code harder to read and to search, and it shows up in IDE hints to callers. The parameter should be spelled correctly, with behaviour left exactly as it is.

The two `list` overloads and `doQuery` all take a `Class<T>` parameter named `enitytClass`. The short `list` forwards it to the longer overload with null names and values. That overload forwards it to `doQuery`, which uses it once: it appends `getName()` plus " entity" to the `QueryParam` via `addFrom`. The misspelling is cosmetic, but it repeats across the whole public surface of these helpers. This cleanup belongs with other naming fixes in the project, such as `propertType` and loosely named locals in the cache providers.

Java parameter names are not part of the method signature, so renaming to `entityClass` changes no overload resolution and breaks no caller. I only need to rename it consistently in each signature, in the forwarding calls and in the `addFrom` expression. Leaving one use behind would fail to compile, so the compiler catches anything I miss. No other files need to change for this rename. No new test is needed, because behaviour does not change. Any existing tests that check the built select and count queries should still pass as they are.